AppLabelComparator is declared as a raw Comparator, so every comparison casts its arguments to ResolveInfo by hand, and callers that sort with it need an unchecked suppression. It should be typed to ResolveInfo so the compiler checks its use and those warnings and casts go away.

Right now AppLabelComparator implements the raw Comparator, and compare takes two Objects. It casts each to ResolveInfo, asks the activity's PackageManager for the application label of activityInfo.applicationInfo, and upper-cases it. Then it orders the two by checking whether each label is a key in activity.i. The raw type is the trouble. Sorting a List<ResolveInfo> with it causes an unchecked warning, and that is probably why onOrderCreated in CFUPIPaymentActivity carries @SuppressWarnings("unchecked"). A bad element would only fail at runtime with a ClassCastException.

I'll parameterize the class as Comparator<ResolveInfo>, change compare to take ResolveInfo arguments and drop the casts. I'm not adding a wrapper or an instanceof check, because generics say the same thing and the compiler enforces it. The ordering logic and the uppercase label lookup stay exactly as they are. Once the class is typed, I can remove the unchecked suppression on onOrderCreated. I still need to check that every call site passes ResolveInfo collections. A test should pin down that sorting a mix of resolve infos gives the same order as before.